The GIF live wallpaper has no test. Nothing checks that it draws the GIF on the wallpaper surface at the surface's size, that it keeps advancing frames while the wallpaper is visible, or that it stops drawing once the wallpaper is hidden. The wallpaper is moving to a new way of decoding the GIF, so a regression here could go unnoticed: a blank or mis-scaled wallpaper, or one that keeps drawing and draining battery while hidden. I want an automated test that pins all three behaviours down, next to the existing video wallpaper tests.

Right now the test holder that stands in for the system's wallpaper surface returns null from lockCanvas and does nothing in unlockCanvasAndPost. That is fine for the video wallpaper tests, which render through a MediaPlayer and never draw on a canvas. A GIF engine does draw on a canvas, so with this holder it cannot show me what was drawn or how often.

The GIF engine now asks Glide for a GifDrawable from Constant.gifPath and Constant.gifName. It registers itself as the drawable's callback, starts or stops the drawable on visibility changes, and draws each new frame from invalidateDrawable while visible. That gives me three things to check: the first frame appears scaled to the surface, more frames follow while visible, and posting stops after onVisibilityChanged(false).

I'm extending Holder rather than writing a second holder class. It gets an optional Bitmap and a posts counter. lockCanvas returns a Canvas over that bitmap when one is set and null otherwise, so the existing video tests keep their current behaviour. unlockCanvasAndPost increments posts. Real pixels need Robolectric's native graphics, so the new test runs with GraphicsMode NATIVE. I decode the reference frame with BitmapFactory from the same spark.gif under stubs/server/data/upload, which is the file Constant points at.

For scaling, I size the surface bitmap to exactly twice the GIF's width and height, so each source pixel becomes a 2×2 block. I compare firstFrame.getPixel(x, 260) with the surface pixel at (2x+1, 2·260+1) for a few x values: 20, 40, 80 and 140. The odd offset samples inside the block rather than on its edge, where any filtering is more likely to blend neighbours. This probably assumes spark.gif is at least 261 pixels tall and 141 wide. I'm relying on a single-colour area at row 260 so exact equality holds.

Timing is the tricky part. Glide loads asynchronously, and I call onVisibilityChanged(true) right after onSurfaceCreated, before the drawable exists. The engine has to remember that it is visible and apply it once the resource is ready. The test covers that ordering by waiting with Loading.until for the first post. To see animation I record the post count and then loop with later(50) until it rises, which advances the looper so the GIF's frame scheduling runs. After hiding, I advance time twenty times with later(100) plus a short real sleep, so any stray scheduled frame or background decode has a chance to land. Then I assert that posts has not moved. Frames that arrive late must not draw once hidden.

Nothing else in this file needs to change beyond the imports: Bitmap, BitmapFactory, Constant, GifLiveWallpaper and GraphicsMode. The test calls onCreateEngine through Robolectric.setupService and drives onSurfaceCreated and onVisibilityChanged directly. If the engine later does its final drawing differently, for example through lockCanvas(Rect), this holder would need updating, because lockCanvas(Rect) does not return the bitmap canvas.